The preferences test picks the thumbnail size by tapping a hard-coded child index under the screen's root view. When the preferences layout changes, the tap lands on the wrong widget or crashes. The test should pick the "Small" option by its label, whatever its position.

Today the test casts Jobs.screen().getView() to a ViewGroup, takes its first child as the size group, and taps that group's child at index 1. This hides two assumptions. The size selector must be the root's first child, and "Small" must be its second entry. Any reordering or added wrapper breaks the test, and the failure may only appear later as a mismatch on pref_key_thumbnail_type rather than as an obvious error.

I'll locate the view with Jobs.find("Small") and use its parent as the group. I'll then walk the group's children and tap the one whose content description equals "Small". Tapping the found view directly would be shorter, but I'm not sure find returns the tappable child and not an inner label, so matching on content description among the siblings is safer. If no child matches, nothing is tapped and the existing assertion that ImageSize.SMALL's code is stored still fails clearly.